The region picker for addresses only goes two levels deep, province then district, with no city step. So a new address saves just a city-level id and the district is lost. The same gap affects the patient-card and inpatient registration forms. I want every region picker to walk province, city and district, with the full chain shown in the field, and the most specific id saved. A saved address should also survive a round trip: opening it from the address list to edit it must keep its district, and deleting it from the list must really remove it on the server.

Today the new-address form's region popup takes two clicks on the regions list to fill the field. The test for it expects the text "北京市东城区" and checks only that the stored address has owner u1001 and a cityId of 110100. The city tier is never offered, so picking a district still leaves the stored record pointing at the city. Whatever district the user chose is probably dropped or muddled. The card flow shows the same shape: after "北京市" the next dialog jumps straight to "东城区", and the saved addressId is 110100.

I want the picker to follow the regions data faithfully, one level per step: province, then city, then district. One tempting shortcut is to collapse the city step for municipalities, where the city repeats the province name. I would rather not. It makes the picker special-case data it does not own, and the regions call already returns a city level. The price is that the displayed text repeats the name, "北京市北京市东城区", and that the card flow shows a one-item dialog holding just "北京市". I accept both for the sake of consistency. The address record should then carry cityId 110100 and districtId 110101. The inpatient and card forms, which carry a single id, should send the district id 110101 (or 310101 for the Shanghai account address) in place of the city id.

Editing is where a third level could go wrong. When the edit form reloads a saved address, it has to restore the district along with the province and city. Otherwise a plain text edit would silently reset or blank it. So the edit path needs to load the stored district, and the commit needs to write it back unchanged when only the detail line changes. Deleting goes through the row's select control and a confirm dialog. The test should check that the record is really gone on the server, not just hidden from the list.

Beyond the address form, the inpatient wizard's expectations for nowAreaName, the account address and the kvJson display names all change to the district id and the three-part text. The detail page's 现住址 row changes with them. The card application test has to pick "北京市" twice and expect the longer address string. Whatever builds these strings and ids in the shared picker probably needs a look, so that every caller gets the same three-level result.

The address test should cover the whole life of one address. First, three clicks give the three-part text, and both cityId and districtId are stored under the user's owner id. Next, the address manager list reaches four rows, and tapping the new row opens AddressEditFragment prefilled with the name. Changing the detail to "示例路10号" and committing updates the stored address while its district stays "东城区". Finally, after returning to AddressListFragment, selecting the row and confirming deletes the record from the server.